The client-update dialog test checks the title by rebuilding the exact localized string from the `client_update_version_update` resource. That makes it break whenever the wording, punctuation or locale of that string changes. The test should instead confirm only that the title shows the offered version, "1.3.0".

Right now the test in ClientUpdateDialogTest formats `R.string.client_update_version_update` with "1.3.0" and asserts that the result equals the text of `clientUpdateTitleTv`. So the test depends on the translated template and on exact formatting. Any rewording of the copy fails it, even when the dialog still works. What matters about the title is that it names the version being offered. I'll read the title text and assert that it contains "1.3.0", passing the title as the failure message so a mismatch prints what was actually shown. I'm doing the same thing in the sibling tests, for the exploration title, the pre-register notification title and others, so the suite stays consistent.

The message and button assertions stay exact, because "Faster downloads" comes straight from the update data rather than from a resource template. The file needs `assertTrue` imported from org.junit.Assert. That import probably isn't there yet, so I still need to check the import block. A contains-check is looser, but "1.3.0" is specific enough that a false pass is unlikely.